While a chat with one player is open, incoming "messageToUser" lines from every player who writes to the user show up in that open conversation. A message from a third player ends up mixed into the wrong chat. Only the user's own lines and the current opponent's lines should appear on screen. Other players' messages should still be kept, filed under their own conversation, so they are there when that chat is opened.

Right now the socket handler builds a ChatMessage from each element and calls adapter.addAndSaveItem with idSala, no matter who sent it. It marks the line ME if the id equals the logged-in user's id, otherwise PEOPLE. So anything arriving on the user's channel is shown and saved in the open room. The handler never compares the sender with oponente, which is the cause. I'll keep the adapter path only when the sender type is ME or the id equals oponente.getId(). Anything else goes straight to dataBase.insertChat, so it is stored but not shown.

For that to work, the stored line needs the other conversation's key. I set idConversa to the larger id first, then "-", then the smaller one, by parsing both ids as Double. I'm assuming this matches how idSala is built elsewhere, but I still need to check that, Double formatting included. A non-numeric id makes the parse throw, and the catch around the handler swallows it, so that message is dropped silently. The test should have Caio write while Ana talks with Beto. Beto's screen should show only the two lines between Ana and Beto, and opening Caio's chat afterwards should show his message.